The polling continuation still refers to the old address-flow collector type and its resolveAddress method. The collector has been renamed to BusMapCollector, and its suspending entry point is now onLocationChanged, so this class no longer lines up with it. It needs to follow that renaming so suspended calls resume correctly.

PollingContinuation holds the collector that started a suspended call, plus its result and label. On resume it stores the result, sets the sign bit on label, and re-enters the collector through resolveAddress with a null first argument and itself as the continuation. The collector is now BusMapCollector, and its resumable entry point is onLocationChanged. That leaves the typed fields collector and source, the constructor parameter, and the re-entry call all pointing at names that no longer match. The other file's rename of Day to BookingSendDate is probably part of the same renaming pass.

The fix is to retype the fields and constructor to BusMapCollector and re-enter through onLocationChanged. I will leave the label bit logic and the null argument alone. The class comment still says resolveAddress and probably needs updating as well. I also still need to confirm that onLocationChanged really reads this continuation's label the way resolveAddress did. A test should suspend a call, resume it, and check that onLocationChanged continues from the saved label rather than starting over.